When the home screen fragment is destroyed, its event-bus listeners (events 22, 23 and 34) and its screen-state broadcast receiver are unregistered only when the ad-banner part is set up. Otherwise they stay registered and keep the dead fragment reachable. Teardown should always release them.

In onDestroy, the three EventBus.getInstance().unregister calls for eventListener and the unregisterReceiver call for screenStatisReceiver sit inside the same enclosing block as the advAdapter cleanup, whose image loader is cleared there. That block is probably guarded on advAdapter being usable. When it is skipped, eventListener stays subscribed and the receiver stays registered. The fragment is then leaked, and callbacks can reach a fragment that is already torn down. Event and receiver cleanup has nothing to do with the ad adapter, so I'll move it after the block so it always runs. The receiver is unregistered through advAdapter.context, which I can't rely on outside that block. I'll use the fragment's activity field instead, but I still need to check that it is the same context the receiver was registered on, and that it is non-null at this point.

The existing null check on screenStatisReceiver stays. The catch noted in the comment after this code still absorbs the IllegalArgumentException that unregisterReceiver throws when the receiver was never registered, so onDestroy still finishes. A test should destroy the fragment in the state where the ad block is skipped. It should then assert that no listener remains for events 22, 23 and 34, and that the screen receiver no longer gets broadcasts.